The old list screens that play videos inline still take their player view and screen-rotation helper from the shared base module. Those screens should use app-owned versions, so the app controls their behaviour and no longer depends on the base-module classes for this.

This file currently imports ScreenSwitchUtils from com.evnedor.base.utils and VideoPlayView from com.evnedor.base.view. The app now gets its own ScreenSwitchUtils under com.evnedor.huaihua.util and its own VideoPlayView under com.evnedor.huaihua.activity.video.popuvideo. Another screen moves its MyPopPlViewHolder import into the app's view.tuji package in the same way. Repointing the imports keeps the call sites unchanged, as long as the new classes expose what this file uses. The new VideoPlayView offers start(url), isPlay, pause, stop, release, setShowContoller and setOnControllerBtnClick. The new ScreenSwitchUtils offers init(context), start(activity), stop and a static isPlaying flag. I still need to check each call here against those signatures, because the base versions may have had more methods.

Behaviour can shift. The new rotation helper acts only while isPlaying is set. It goes to landscape when the device is tilted between 60 and 120 degrees or between 240 and 300, and to portrait below 30 or above 330. A test should cover both ranges and confirm nothing happens when isPlaying is false. It should also check that a tap pauses or resumes the player and a long tap requests full screen.